The test host for the push channel can start the session, push and RPC plug-ins one at a time, but it cannot bring a client to the point where the kernel has logged in and is ready to talk to the server. Kernel tests need exactly that state before they can drive keep-alive, reconnect, pushes and unknown-session replies. They also need direct access to the kernel the container loaded. Both should be simple calls on the host, and the connect call should fail clearly when login never completes.

Right now Host has startSession, startPush, startRpc and createContainer, and each is called separately. attachOtherApp fetches the ChannelService from the container's "kernel" field by reflection, inline. A kernel-level test such as ChannelJobsTest has to go from nothing to a logged-in channel first. Doing that by hand in every test means remembering the order. That order is: start session, ask SessionService for a sid (getSid(false, null)), start push, create the container, register the app with CloudPushService, and then wait for isReadyForCommunicate.

I'm adding a connect() method that runs that sequence and returns the CloudPushService. It polls push::isReadyForCommunicate through the existing await helper with a 20000 limit. If the wait fails, it throws an IllegalStateException that includes platform.received, so a failed login shows what the stub server actually got. Throwing is better than returning null or false, because every caller would just assert on it anyway.

I'm also moving the reflective lookup out of attachOtherApp into a public kernel() accessor, and attachOtherApp will call it. That way tests can reach the kernel without repeating the field name. kernel() only works after createContainer, the same as before. The new test should pin down several things. After connect(), a KEEP_ALIVE start command produces a ping. RECONNECT_ACTION logs in again with the same sid. A push reaches the app as a NOTIFICATION broadcast. Removing an attached package sends a detach.